The JSON adapters for our DTOs import JsonWriter and a parameterized-type helper from packages such as json, Bb and moshi, instead of Moshi's real com.squareup.moshi package. These adapters must depend on the actual Moshi library types so they compile and behave like the rest of the Moshi setup.

Right now PaymentMethodsListDtoJsonAdapter imports JsonWriter and ParameterizedTypes from a package named json. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. The two list adapters, for paymentMethods and additionalButtons, build their element types with ParameterizedTypes.newParameterizedType. The toJson override of a JsonAdapter has to take com.squareup.moshi.JsonWriter, so a writer type from another package is at best redundant and probably breaks the override. The real Moshi helper is Types.newParameterizedType, and it takes the same raw-class and type-argument parameters.

Renaming the call sites to Types keeps the arguments, qualifiers and field names as they are. Adding an alias or wrapper would keep the odd package alive. The same mismatch shows up in many sibling adapters that use json., Bb. and moshi. prefixes, and some use unclear names like l_2 and o_2.j. Those need the same treatment, and other files still need a look. A test should round-trip a list of PaymentMethodDto and AdditionalButtonDto through the adapter, to show the generic List element type still resolves.